In the Thrift struct sweep test, the per-field label (struct name plus field name) is built inline in the first assertion message and then built again as a local further down the same loop body. The label should be computed once at the top of the loop so every assertion message uses the same value and the code stays tidy.

Inside the loop over the struct's field metadata, the first check sets a generated value and asserts it reads back. Its failure message concatenates name, ".", field.getFieldName() inline. A few lines later, after the possible bump to the 1001 value, the same expression is assigned to the local path. All the later messages use path: "changed", "compareTo" and "compareTo both ways". So the label exists twice, and the get-after-set message can drift from the rest if one copy is edited.

I'll declare path as the loop's first statement, before the value is generated. The get-after-set assertion then uses path + " get after set", and the later declaration goes away. Nothing path depends on changes between the two spots, because name and field are fixed for the iteration. The message text stays identical, so test behaviour does not change. No other file needs touching, and no new test is needed since only the assertion labels are involved.